In the shortcut loading code in ShortcutBizImpl, the list read from the local database for the logged-in user is held in a variable called `all2`. The name says nothing about what it holds, and that makes the local-then-remote fallback harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the subscribe callback, the code gets the login user's id and queries BaseShortcutDao for rows whose UserId matches. It stores the result in `all2`. If that list is empty it sets the variable to null, so that, as the Chinese comment says, the stream errors and falls through to the remote fetch. Then it emits the value and completes. The name `all2` looks like a leftover from an earlier "all" variable. It hides the fact that this is the user's locally cached shortcuts.

I'll rename it to `localShortcuts` everywhere it appears in that block: the declaration, the size check, the null assignment, and the onNext call. Nothing else in the method refers to it, so the rename stays local. The empty-to-null fallback should stay exactly as it is, because the downstream error path depends on it. No test is needed for a pure rename beyond the existing build still compiling.